The codebase types its coroutine dispatchers as a project-local `Dispatcher2` instead of the standard kotlinx.coroutines dispatcher type. This blocks passing standard dispatchers straight through and interoperating with library APIs. Every dispatcher-typed field, parameter, cast and return should use the standard type.

`CurrentStoreSource` reads `DispatcherRegistry.current`. If that is a `MainDispatcherImpl` with a non-null `holder`, it casts `holder.read()` to `Dispatcher2`; otherwise it falls back to null. The local type and the cast name `Dispatcher2`. Elsewhere, constructors, fields, suspend helpers and `DefaultDispatcher.limitedParallelism`'s return type use the same type. The wanted type is `kotlinx.coroutines.CoroutineDispatcher`. I can't keep a wrapper around in only some places, because values move between these classes. The whole set has to change together, or the call sites stop type-checking.

Here I only retype the local variable, change the cast, and add the import. The null fallback and the instanceof guard stay as they are. I still need to check that whatever `holder.read()` returns really is a `CoroutineDispatcher`. If it isn't, the cast throws `ClassCastException` at runtime. A test should cover both paths: a registered main dispatcher yields the same dispatcher instance, and a missing holder still yields null.